The splash ad's display limit lets one extra show through. With a limit of 5, a sixth splash ad still appears once five have already been shown. The limit should refuse a show as soon as the stored display count reaches the configured limit, so the cap is exact.

In SplashManager, when countLimit is non-zero, the code reads KEY_SPLASH_DISPLAY_TIMES from SpUtils. It returns early only when that stored count is strictly greater than countLimit. If the counter goes up by one per show, as I expect, then at a stored count equal to countLimit the check still passes. That allows countLimit + 1 shows. The comment above the check describes this behaviour, so it reads as deliberate, but it does not match what a "limit of N" should mean. The fix is to block when the count is greater than or equal to countLimit, and to rewrite the comment so it says a show is refused at a count of 5. The log message and the no-preload path stay as they are.

I considered changing the counter to start at 1 instead. That would spread the change into wherever the count is incremented and reset, so I keep the change to this comparison. Still, I should confirm where the count is incremented, and that it only counts real shows, so that ">=" really means N shows. A countLimit of 0 still means no limit, because of the guard.

A test should pin this down: with countLimit = 5, stored counts of 4 and below allow a show, and counts of 5 and above refuse it.